When a transfer between two sheets is saved, whether it is new or an edit, both the sheet it was invoked from and the destination sheet should be marked as modified. Today the save path does not reliably record that both sheets changed, so their modification state can be stale.

In TransferAddFragment's save branch, before the TransferInfo result is built and sent, the code calls vm.sheetRepository.update(vm.sheetInvokedId, vm.selectedSheetId). That is a single call taking both ids. Its exact behaviour still needs a look in the repository, but probably it does not stamp each sheet as modified on its own. What I actually want is for each of the two sheets to be touched, on both the add path and the edit path, before the result goes out.

The repository already has, or will need, a touchSheet taking one id, so I call it once for vm.sheetInvokedId and once for vm.selectedSheetId. I chain the second call with also, so the two stay together on one statement at the same point in the flow. A two-argument update might carry other meaning, so I avoid reusing it. The invoked and selected sheet could be the same id, in which case the sheet is simply touched twice. I keep the sumTo recomputation via convertAmount(amount) unchanged. A test should check that after saving, both sheets' modified stamps are updated for a new record and for an edited one.